The time picker dialog (and the other bottom sheets and pickers) crashes when the system recreates it, for example after rotation or process death. It has no no-argument constructor, and its listener cannot survive restoration. A restored dialog should go away cleanly instead of crashing the app.

MyTimePickerDialog only has constructors that take an OnTimeSelectedListener, with an optional selected time string. When the fragment manager restores the dialog, it creates it through reflection with a no-argument constructor. None exists, so instantiation fails. Even with such a constructor, the listener is a plain field that does not survive recreation, so the restored dialog would hold a null listener. Probably the time-set callback would then hit that null. Moving the listener into arguments isn't possible, because it is a callback object, and rewiring it from the host means touching every caller.

I add an empty public constructor with a comment saying why it exists. I override onCreate so that, after calling super, it calls dismiss() when mOnTimeSelectedListener is null. The user loses the open picker, but nothing crashes. Normal construction keeps the listener, so it never dismisses. I apply the same pattern to the date picker and the bottom sheets. OptionDialog and InviteeListDialog check their options list instead. A test should recreate each fragment and assert that it is dismissed without an exception.